The default file-system parameters returned by OperatingSystemDetails are being reshaped into a more general limits type, and its maximum-file-size accessor is being renamed. Container still compiles against the old type and accessor, so it breaks. Container should keep validating block size and deriving its highest key from the platform's size limit exactly as it does today.

Container's constructor first rejects a blockSize that is not a power of 2. It then fetches OperatingSystemDetails.getDefaultFileSystemParameters() and only warns if the file system block size does not fit. It throws IllegalArgumentException when blockSize exceeds the maximum file size. Finally it computes maxKey as (maxFileSize / blockSize) - 1, capped at Integer.MAX_VALUE because keys are ints. The factory method keeps its name. Only the returned type becomes org.bradetia.util.system.StorageLimits, and getMaxFileSize becomes getMaxSize. So I only retype the local fsParams and switch the two accessor calls. getBlockSize stays as it is. I keep the fully qualified type name so the imports stay unchanged.

The arithmetic and the cap do not change, so behaviour is the same. The same utility rework drops the dependence on OperatingSystemDetails.isWindows. SlapdDriver moves to a private separator-based check, and any other callers of either old name probably need the same treatment; I still need to search for them. A test should pin two things. A blockSize above getMaxSize() still throws. maxKey equals (getMaxSize() / blockSize) - 1 and is clamped to Integer.MAX_VALUE when that quotient is larger.